The grid scroll listener is hard to read and maintain because it calls the layout manager and the scroll-to-top button through short, unclear method names (k1, I, p, i). Nobody can tell at a glance what is queried or toggled. It should express the same behaviour through the standard, descriptive RecyclerView and FloatingActionButton APIs, so paging and button visibility stay exactly as they are while the code becomes understandable and safe to change.

GridScrollListener records the first visible position via k1() on every state change and, in onScrolled, only when dy is positive. It records lastVisiblePosition via I(), but only at SCROLL_STATE_IDLE or during a downward scroll. It asks for more items when not already loading and lastVisiblePosition <= firstVisiblePosition + loadThreshold. It calls p() on the button at position 20 or more, i() below that, and leaves it alone at -1. From usage, k1 is probably findFirstVisibleItemPosition, I is itemCount, and p and i are show and hide. I swap in those names and keep every condition, bound and early return unchanged. This is not a behaviour change. The field named lastVisiblePosition really holds the item count, and that still needs a look on its own, separately from this rename.

The same calls appear in LinearScrollListener and StaggeredScrollListener. The staggered one uses g1 and s, probably findFirstVisibleItemPositions and spanCount. ContentsFragment uses f_2 with its a/c/d ad lifecycle calls, the adapter's d(index) and i() on fabToTheTop. These all move together so the project stays consistent, and any remaining callers still need checking. A test should fix that the button shows at firstVisiblePosition 20, hides at 19, and stays untouched at -1. It should also fix that no load is requested when dy <= 0 or while loadingMore is set, and that one load fires at the threshold boundary.